The exit-ad dialog's key listener names its key-code parameter `i`, so the Back-key check is hard to read. It should use a descriptive parameter name, matching the naming cleanup going on elsewhere in MainActivity, and behave exactly as before.

Today `MainActivity$ExitAdKeyListener.onKey` takes the key code as `i` and compares it to `KeyEvent.KEYCODE_BACK`. It acts only when the action is `ACTION_UP`. The surrounding comments say it returns true, which consumes every other key. The bare `i` forces a reader to remember the `OnKeyListener` signature to see that it is the key code. Renaming it to `keyCode` matches the Android parameter name and makes the condition read plainly. This fits the other renames in MainActivity: `floatDailyCard` becomes `floatScanAndPayCard`, the blink animations get names per view, and the Home tab calls `scrollToTop`.

This is a rename of a local parameter only. The comparison, the action check and the `throw null` branch stay as they are, so callers and behaviour are unaffected, and there is no caller to update. No new test is needed for this rename. HomeTest already refers to `floatScanAndPayCard` for the field rename.